Tapping a product in the category list screen opens its detail page even when the tap comes right after another one. Repeated quick taps can open the detail screen more than once. A rapid repeat tap should be ignored, so that one deliberate tap opens exactly one detail page.

In ShopTypeListActivity the grid's item click handler checks ClickUtil.isFastClick(), but both branches do the same thing. Each one builds an Intent for ShopDataDetailActivity with the tapped item's id as the "productId" extra and starts it. So the fast-click check has no effect, and a burst of taps can stack several detail screens. The fix is to act only when isFastClick() returns false and drop the duplicate branch. That matches the convention the banner listener already follows, where a tap counts only when isFastClick() is false.

The same duplicated if/else exists in MainDataAdapter's grid and row listeners and in ShopFragment's horizontal list, so those get the same single negated branch. The extras and targets stay unchanged. A test should tap a grid item twice in quick succession and assert that only one ShopDataDetailActivity start is recorded, carrying the expected productId. A single normal tap should still open the page.